The helper that hands splash fetches, popup banner fetches and page tracking to the background pool is called `t.h`, so call sites and their comments say nothing about what they do. Readers should be able to tell at a glance that the work runs in the background. Behaviour must stay the same.

Right now `SplashFetcher.fetchSplash` builds a `FetchSplashTask` and passes it to `t.h`. The comment there already has to say that the request happens later inside the task, because the name `t.h` tells the reader nothing. The helper class has a private constructor and one static method, and that method just calls `ThreadHelper.runInBackground`. So the fix is purely a naming one. I'm renaming the class and method to `BackgroundRunner.run` rather than having callers use `ThreadHelper.runInBackground` directly. That keeps a single point of indirection for all these call sites and keeps the diff mechanical.

Everything that uses `t.h` has to move together, or the build breaks. That means the imports and calls here, in `PopupBannerRequests`, and in every tracking method of `PageNameTracker`. I'll also update the comments that mention `t.h`. Other callers of `t` probably exist elsewhere, so a project-wide search is still needed. Nothing about threading changes. A test only needs to confirm that `fetchSplash` still returns before the task runs, and that the task reaches the background pool.